The contact import adapter is hard to maintain because its calls into the vCard library use unclear single-letter names (a card type called `c`, methods like `e()`, `b().d()`, casts to `ay` and `ak`). Nobody can tell at a glance what a card's phone list or name is. We want it to use the library's readable names without changing how contacts are filtered, marked as duplicates or shown. There is also a bug: exporting the checked contacts to the filtered file should keep the X-ANDROID-CUSTOM fields that were read from the imported file.

The adapter reads the chosen .vcf file into a list of `ImportContact` items. Each card is keyed by its first telephone number after stripping and formatting. It is marked as a duplicate when that key already appears earlier in the same file or among the phone's own numbers, which `loadExistingNumbers` builds from an exported `myself_contact.vcf`. Cards with no telephone list go straight into the list, checked. `getView` shows the name, the first number and the first photo. The export step writes every checked card to a new file as vCard 3.0. All of this is written against single-letter names: `ezvcard.c` for the card, `e()` for telephones, `b()` plus `d()` for the formatted name, `c()` for photos, and readers and writers called `e` and `f` with methods `a(...)`.

The main work is mapping each of those onto the readable API while keeping behaviour the same. The card becomes `VCard`. `e()` becomes `getTelephoneNumbers()`, and each entry is cast to `Telephone` and read with `getText()`. `b().d()` becomes `getFormattedName().getValue()`. `c()` with `ak.b()` becomes `getPhotos()` with `Photo.getData()`. The reader becomes `VCardReader` with `registerScribe` and `readNext`, and the writer becomes `VCardWriter` with `write`, taking `VCardVersion.V3_0`. The reader scribe class `com.a.a.b` has an unclear name, but it is referenced the same way everywhere, so I keep using it as it is. I also rewrite the comments that mention `e()` and `b()` so they describe the phone list and FN instead.

The behavioural fix is in the export. The reader registers the custom scribe so it can parse X-ANDROID-CUSTOM lines, but the writer never registers it. Cards that carry those properties probably fail to write, or lose the fields, when the filtered file is produced. Inside the loop a failed write is only logged, and the card is still counted in `contactCount`. The user would end up with a file missing contacts or fields and get no clear signal. Registering the same scribe on the writer right after constructing it is the smallest fix, and it matches how both readers are set up. I could strip the custom properties before writing, but that would throw away data the user asked to import.

I need to keep the edge cases exactly as they are. The null-or-empty telephone check still sends a card straight into the list, checked and outside `contactsByNumber`. A later card still replaces an earlier one under the same key, so a third card is named after the second. `loadExistingNumbers` still only checks `size() > 0` without a null check, and the `getView` null and empty checks keep their form. `compareContacts` currently calls `toString()` on the formatted-name property, not on its value. In this pass I translate it directly, so sort order is not touched, and it is worth a separate look later.

Other files probably get the same kind of clean-up, such as the gson types in the replicate activity. Anything that still refers to the old card type by its single-letter name will need checking, because `ImportContact.contact` and the public `loadExistingNumbers` signature now use `VCard`.

A test should import a file with a number that repeats inside the file, one that matches a number on the phone, and one card with no phone. It should check the duplicate count, the checked flags and the duplicate names against the current behaviour. Then it should export with a card carrying an X-ANDROID-CUSTOM field and confirm the write succeeds and the field appears in the output file.